Scene objects keep their tint colour in a field named `callback`, which misleads anyone reading the renderers or game code into expecting a function hook. I want the tint exposed under a name that says it is a colour. Every renderer and every game object that sets a tint should keep working the same way.

Right now the sprite renderer reads `object.callback` as a Color2. It uses that value as the tint. Where the shader declares a colour uniform, it uploads callback's red, green and blue with the object's alpha, and it falls back to white when callback is null. Nothing in this code behaves like a callback. The field name is simply wrong, and the same misleading name runs through the font, label, text, rect, group and tiled renderers. RectRenderer also reaches it through `getCallback()`.

I'm going to rename the field to `color` and the accessor to `getColor()`. I'm not adding an alias, because a leftover field would let old writes quietly stop taking effect. Every reader and writer has to move at the same time: the renderers, OptionWidget's default black, Enemy's hit and recover tinting, and TextLabel's `attachCallback`, which I'll drop. The field declaration on the scene object base class still needs a look. The null-means-white fallback stays exactly as it is. A good test sets `color` on an object and checks that the uniform gets those values, then checks that a null colour gives white with the object's alpha.